When a test case is saved back to its Excel sheet, deleted things come back. If I remove a keyword, or drop a parameter from a keyword, and then save and reopen, the old trailing keyword rows and the old trailing parameter cells are still there. A save should leave the sheet holding exactly the keywords and parameters the test case now has, so deletions persist.

Right now saveTestCase writes keyword i into row 3 + i and its params into columns 1 onward, overwriting cells in place. Nothing clears what lies beyond. The comment even says rows past the new keyword count keep their old content. The same is true of cells past a keyword's last param. So a shorter keyword list, or a shorter param list, leaves stale cells that the reader picks up again as keywords and params. I want to remove those cells and rows outright rather than blank them. A blank cell could still be read back as an empty parameter, and a blank row as an empty keyword. I'm not certain how the reader treats those, so removal is the clearer result.

For each keyword row, I walk from getLastCellNum() - 1 down to just past column params.size(), since column 0 holds the name. Null cells are skipped. If the row has no cells, getLastCellNum is negative and the loop simply does nothing. The row itself should exist, probably because the keyword name is written to it first. That still needs a look for keywords with no params. After the keywords, I remove every row from getLastRowNum() down to startRow plus the keyword count, skipping null rows. Going backwards keeps the indices steady. The test deletes the first of three keywords and trims one param from the next. After saving and reopening, it checks that exactly checkValueMatches[Greeting] and checkValueEquals[Name, Expected name] remain.